The snapleaf renderer's array of standalone per-phase models is named KEEP_SPRITES, but it holds baked model locations, not sprites. The misleading name confuses anyone reading the renderer or the client model registration. It should get a name that says what it holds.

SnapleafRenderer keeps a public static array of ModelResourceLocation values, one standalone model per phase. It starts with POTTED, the idle model, followed by the alert and snapped models. It is called KEEP_SPRITES, and the Javadoc on POTTED points to it by that name. These are models, not texture sprites, so the name suggests something wrong about what the array holds and why ClientSetup registers it. I'm renaming it PHASE_MODELS, which fits the existing comment "one per phase" and pairs with POTTED being its first entry. Renaming is the right fix here rather than adding a second alias, because leaving the old name around would keep the confusion.

Behaviour does not change. The array contents and their order stay the same. The other edits are the POTTED Javadoc reference and the registration loop in ClientSetup, where the loop variable also becomes model. Any other references to KEEP_SPRITES across the project still need a search. The compiler will catch any I miss.